When a media app shares a track with Ringtone Slicer as a content Uri, the app opens the editor with the Uri's path, for example a MediaStore row path. That path is not a real audio file, so the editor can't load it. Opening a song from a music or media app should land in the editor on the actual file, just as opening a file Uri already does. This test file needs a check that covers that flow.

At present, SplashActivity waits for the binary install to finish and then reads getIntent().getData(). If that data has a non-empty path, it calls SoundEditActivity.launch with extraStream.getPath(). This works for a file Uri. A content Uri from MediaStore, though, has a path like /external/audio/media/<id>, and the editor gets that as pathToFile. The fix is to check for the content scheme, query the Uri for MediaStore.MediaColumns.DATA, and use that value when the column exists and a row comes back. Otherwise it falls back to the raw path, so file Uris behave as before. I use a DATA lookup rather than copying the stream to a temp file because the editor works on file paths, and media providers usually fill in DATA. A null cursor or a missing column must not crash the launch, so the cursor is closed with try-with-resources and the code checks the column index before moveToFirst. Separately, the install onError callback only prints the trace and never launches or finishes. I'm routing it to onResult(false) so the splash reports a failure and closes.

In StartTest I want a test that inserts a MediaStore audio row with DATA set to /sdcard/Music/song.mp3. It then starts SplashActivity with ACTION_VIEW on the returned Uri, waits for the install, and idles the main looper past the splash delay. Finally it asserts that the next started activity is SoundEditActivity and that its pathToFile extra is exactly that DATA value.